The job list item adapter still uses the old text-setting calls on the shared view holder, while the other list adapters are moving to its current setters. The job row should follow the same holder API as the rest and look the same as before.

Right now `convert` chains holder setters for the job title, the place, experience, education and salary. The place is city name plus area name with no separator. The company name and circular logo are bound only when `getCompanyLink()` is non-null. The other adapters being reworked (`FeedCardBinder`, `ProjectPhaseAdapter`, `IdentityTagAdapter`, `AttendCheckPhaseAdapter`) switch their primary text fields to `setText2`, and in places to `setBackgroundResource2`, `setOnClickListener2` and `setImageResource2`. Only `FeedCardBinder` keeps plain `setText` for its secondary fields. I'll follow that same split here. Title, place and company name move to `setText2`, while experience, education and salary stay on `setText`. What really separates the two setters still needs a look in the holder itself.

The behaviour should not change. The place string is still joined with no separator, and the whole company block is still skipped when there is no company link. The top margin and the logo loading stay as they are. A test should bind one item with a company link and one without. The first should show title, place "AB" and the company name. The second should leave the company views untouched.